The audio player service and its helpers are hard to read because of misleading names. Parameters are called songItems2, songItems3, cacheDataSourceFactory2 and aflag. A local is called mHistorList. The helper that supplies the artwork drawable is named as if it picked a random image, but it always returns the same icon. The database lookups call their results "houses", and the mediaId lookup has a vague name. I want names that say what each thing is, so the queue-building code can be followed and changed safely. Playback behaviour must stay exactly the same.

In the service, startPlayer takes songItems2 and startIx. A null list restores the queue and stays paused. The queue comes from DBHelper.getHistoryList, falling back to the initial content model and then the built-in samples. A non-null list is kept by reference in songItemsList and played at once from startIx. The notification adapter, the TimelineQueueNavigator and the player listener all read songItems2 by window index. setupSources and setupSourcesStart take cacheDataSourceFactory2 and songItems3. The "2" and "3" suffixes suggest distinct objects where there are none. mHistorList is a misspelling, and aflag on setShuffleMode says nothing. I will rename these to songItems, cacheDataSourceFactory, historyList and enabled.

The helper is the bigger problem. Samples.getRandomBitmap always returns R.drawable.iconmusic. The javadoc of getMediaDescriptionFromSongItem even has to explain that it "always uses the drawable from getRandomBitmap". One option is to make the method actually random. That would change what users see, and this work is only about clarity. Another option is to inline R.drawable.iconmusic at each call site, but then there would be several places to edit if the default icon changes. Renaming it to getDefaultBitmapResource keeps one accessor and makes the name true. In the same spirit, DBHelper.getItemsItem becomes getTrackItem. The "houses" locals become track and history, and itemRealmResults2 becomes tracks. In Samples, the parameter named sample becomes songItem, and in the main activity the CountDownTimer field start becomes sleepTimer.

Renaming public static methods means every caller has to move with them. That covers the sample array in Samples, getSongLIst in the main activity, the two SongItem constructions inside startPlayer, and both getItemsItem calls in the main activity. Other callers may exist, so I still need a project-wide search; the compiler will flag any I miss. The javadoc in Samples and the getSongLIst comment ("random thumbnail") also need updating so they don't describe randomness that never existed.

Then the rename hazards. The anonymous classes in startPlayer capture the parameter, so it must stay effectively final. The body never reassigns it; it only assigns songItemsList from it, so renaming keeps that intact. I also need to check whether the service already has a field called songItems or cacheDataSourceFactory. If it does, the renamed parameters would shadow it inside these methods. That is harmless as long as every use inside is meant to be the parameter, which it is. But any reference that was meant to reach such a field would silently bind to the parameter instead, so it is worth confirming. Log tags and messages stay as they are.

Nothing about control flow changes. The null and non-null branches are untouched. So are the skip-on-exception loop in the setup methods, the fact that startIx counts only sources actually added, and the exact-match mediaId queries, including the limit of 50 on the one TrackItem query. The history-restore path still builds thumbnails from the stored bitmap resource and full-size images from the default drawable.

A test should pin the behaviour the rename must not disturb. getDefaultBitmapResource should return R.drawable.iconmusic. getTrackItem should return null for an absent mediaId and should not match "12" against "412". For startPlayer, a null list should prepare a paused queue, and a non-null list should start playback at startIx with titles resolved from the passed list. A clean build is the main guard that no caller still uses an old name.